The AI model tab in the match detail screen no longer builds. Several members it reads have changed shape elsewhere in the project: the service content key on the data model enum, the match-ended state on the parent match detail view model, and the hit flag on the self-cold data. The fragment still uses the old forms. I want the AI model list to compile again against the current declarations and to render exactly as it did before. Every subscription, expired and no-data branch for each model type must behave unchanged, because this screen drives paid-service entry points.

The fragment builds an Epoxy list from the model value objects, usually with one card per object. It picks the card by comparing vo.modelType with the service content string of each DataModelEnum entry. Today it reads that string through getServiceContent(). Whether a card is open, closed or expired also depends on whether the match has ended. The fragment reads that through parentViewModel.isMatchEnd as a property, and the self-cold open card reads data.isHit as a property. The same pattern runs through the SelfCold branch, the ScoreAbacus/GoalClairvoyance branch, the when over the other models, and the closed-state tip and hasCloseUI checks.

The problem is that those declarations no longer match how they are called. In the rest of the project, serviceContent is now probably a Kotlin property on the enum, and isMatchEnd and isHit are now probably functions rather than properties. I haven't confirmed the exact declarations, so I still need to check each one. The sibling MatchDetailAIModelFragment makes the same switch to isMatchEnd() and isHit(). ODFragment goes the other direction: isShowKelly() and isBetfairRead() become property reads. So this is a project-wide reshaping of accessors, not a change local to this screen.

There are two possible fixes. I could add compatibility accessors, for example a getServiceContent() wrapper or an isMatchEnd property that forwards to the function, and leave call sites alone. I don't want to do that, because it leaves two spellings for the same value and hides which form is real. Instead I'll change each call site to match the declaration: serviceContent as a property, isMatchEnd() and isHit() as calls. That keeps every expression the same apart from how it is spelled, which matters because these conditions decide what a user sees and whether a purchase page or login dialog opens.

The main risk is a silent change in behavior. isMatchEnd() is now called several times per item: in the branch condition, in isMatchEnd(...) on the ScoreAbacus and SelfPoisson models, and inside each detail click. If the function computes its result rather than returning a stored value, the click lambdas read it when tapped, not when the list is built. The old property read inside a lambda was also evaluated at tap time, so that timing doesn't change. I won't hoist it into a local. I'll also keep the precedence of the mixed && and || conditions exactly as written, especially the "other models" rule, where Margin is left out of the ended-match case. In jumpToAIModelDetail, only OddsAbnormal should still pass oddsType. The force-unwraps on selfCold, margin, diffAnalysis and coldIndex keep their existing assumptions, and I'm not touching them.

Beyond this file, MatchDetailAIModelFragment needs the same treatment, and ODFragment needs its inverse edits. There are probably other readers of getServiceContent(), isMatchEnd and isHit elsewhere that the build will flag. I should search the project for each old form, not wait for one compile error at a time. Data-binding layouts that reference these members should also be checked, because they fail in generated code rather than in Kotlin sources.

For verification, the module compiling is the first gate. A test or manual check should then pin down the rendering rules. Before the match ends, a SelfCold item with EXPIRED or NOT_ACTIVATED status shows the expired card. After the match ends, it shows data or the no-data card. Margin opens only when its service is active, even after the match ends. OddsAbnormal detail jumps carry the odds type. The three Self models without data end in the no-data row, not the generic closed card.